The result object from restoring global settings signals two restore failures, a management VLAN out of range and more than 5000 WLAN groups, through flags named "backup" and "restore". Those names do not match what the flags mean, so callers like the KEY_GLOBAL_SETTING handling are confusing and easy to misuse. The flags and their factories should be named for the conditions they report, with behavior unchanged.

Today restoreGlobalSetting returns BackupOptions.backupOnly() when restoreManagementVlan reports an out-of-range VLAN. It returns BackupOptions.restoreOnly() once wlanGroupCount goes past 5000. The caller then checks isBackup() to produce RestoreFailure.createFailure() and isRestore() to return ErrorCode.WLAN_GROUP_OUT_OF_RANGE. The log messages next to those checks are the only thing that says what the flags mean. I want the names to carry that meaning. I am renaming the fields, the private setters, the getters and the two factory methods in BackupOptions to managementVlanOutOfRange and wlanGroupOutOfRange. I am not adding a separate result enum, because the class already has exactly these two cases plus a default instance, and a rename keeps the change mechanical.

In this file I only need to swap the calls at the two return sites and the two checks. The order of the checks, the 5000 threshold and the returned responses stay as they are. Other callers of the old BackupOptions methods probably exist elsewhere, and the compiler will flag them. A test should confirm that the VLAN case still yields a restore failure and the WLAN group case still yields WLAN_GROUP_OUT_OF_RANGE.